Normalising a video clip crashes when its crop offset (cropX or cropY) sits at or very near the right or bottom edge, for example 1.0. This can come from restored or edited data. Normalising should always produce a valid clip whose crop rectangle stays inside the frame and keeps a small visible area, instead of throwing.

In VideoClip's normalising method, cropX and cropY are clamped to 0..1, and cropW is coerced into 0.01f..(1 − clamped cropX); cropH is handled the same way. When cropX is 1, the upper bound becomes 0, which is below the lower bound of 0.01. Kotlin's coerceIn throws on an empty range, so the whole call fails. Any cropX above 0.99 gives the same empty range. I will clamp the offsets to at most 0.99 so that there is always 0.01 of room. Float subtraction can still leave 1 − 0.99 just under 0.01, so I also apply coerceAtLeast(0.01f) to the upper bound. That guarantees the range is never empty.

The trade-off is that cropX + cropW may go past 1 by a float epsilon at the extreme. That is acceptable, and the comment should explain the 0.99 limit. The trim logic earlier in the method does not change. Tests should normalise clips with cropX and cropY equal to 1, 0.995, and values above 1. Each should return without throwing, with offsets at most 0.99 and width and height of at least 0.01. Normal in-range crops should come out unchanged.